The trash test repeats list and dialog plumbing by hand. It walks a RecyclerView's children to find a row, then reaches into the latest alert dialog to press its positive button and idle the looper. The same boilerplate appears in the document tests. Tests should read as user steps through the shared test helpers, so that a change in how lists or dialogs behave is fixed in one place.

Right now TrashTest collects rows by mapping `0 until list.childCount` through `getChildAt`. It confirms deletion by taking `ShadowAlertDialog.getLatestAlertDialog()`, pressing `BUTTON_POSITIVE` with `performClick`, and then calling `Flow.idle()`. The document tests have their own copies of these steps, partly in the `Docs` helper. The `Flow` object is the shared place for these steps. It is gaining `rows(list)`, which idles before returning the laid-out rows, and `answer()`, which defaults to the latest alert dialog and its positive button and goes through `click`, so the looper idles afterwards.

I'm switching TrashTest to `Flow.rows(list).first { ... }` and `Flow.answer()`. That lets me drop the `DialogInterface` and `ShadowAlertDialog` imports. Going through `rows` also lays the list out first, which should make row lookup less dependent on timing. The assertions stay the same: six items left, the chosen file gone from disk, and seven entries in the db. The other tests need the same switch from `Docs` helpers to `Flow`.